Making a product packing emptied fails with a NullPointerException when the packing has no content material type set. Instead, such a packing should fall through like any other unrecognised content type: no material sequence is set, but the deassign service call still runs.

In MakeEmptiedAction, the code chooses how to build the deassign info by calling data.getContentMaterialType().equalsIgnoreCase(...) against "PackingGroup" and then "Product". If the content material type is null, the first comparison dereferences null and throws. The comment already says that any type other than these two skips the material sequence while the service call below still runs. So a null type should behave like an unknown one, and today it crashes instead.

The smallest fix is to turn both comparisons around and call "PackingGroup".equalsIgnoreCase(...) and "Product".equalsIgnoreCase(...), which return false for null. I prefer this over a separate null guard because it keeps the existing fall-through path and changes nothing for non-null values, since equalsIgnoreCase matches the same way in either order. Both branches need the change, because the else-if would throw too. A test should pin down that a null content type reaches the service call with no material sequence set, and that mixed-case values such as "product" still pick the right branch.